On the refund detail screen, the loading dialog sometimes never goes away. This happens when the network request fails, when the server returns any code other than "success", or when the response can't be parsed. The user is left stuck behind a spinner with no explanation. The dialog should always close once the request finishes, whatever the outcome. A network failure should also tell the user briefly that the request failed.

Right now `loadingUtil.dissMiss()` is called only inside the `"success"` branch of `processData`, after the fields are filled. The `onFailure` callback is empty, there is no else branch for other codes, and the catch block swallows the exception silently. So every path except a clean success leaves the loading dialog open. On a network failure the user gets no feedback at all. The existing comment even states that other codes or a parse error leave the screen as it was, and it ties closing the dialog to success only.

I'll dismiss the dialog in `onFailure` and show a short Toast there saying "网络请求失败", which needs the `android.widget.Toast` import. In `processData` I'll add an else branch that dismisses, and dismiss in the catch as well. A finally block would be tidier, but adding explicit dismiss calls per branch keeps the existing success flow untouched. I'll update the comment so it says the fields stay unchanged on non-success while the dialog closes either way. A test should cover four cases: success fills the fields and closes the dialog, a non-success code leaves the fields alone and closes it, malformed JSON closes it without crashing, and `onFailure` closes it and shows the toast.